The pull-to-refresh drag gesture is written twice in the Robolectric tests. HomeTest has a private helper for it, and GoodsTest repeats the same loop of touch events inline on the stock screen's refresh layout. The gesture should be defined once and shared by every test, so the copies can't drift apart.

HomeTest has a private pull(View, float) method. It sends ACTION_DOWN at y 300, then MOVE and UP at 300 + dy, and then idles the main looper. GoodsTest builds the same DOWN/MOVE/UP sequence inline against R.id.srl_shop, with different coordinates (down at 900, move and up at 100), and it does not idle the looper afterwards. I'll move pull into AppTestCase as a protected static method, since both tests already extend that class. AppTestCase then needs the MotionEvent import, and probably ShadowLooper too, which I should check. The MotionEvent and ShadowLooper imports come out of HomeTest, and MotionEvent comes out of GoodsTest.

GoodsTest's call becomes pull(..., -800). That keeps the same 800-pixel upward drag, just starting from y 300 instead of 900 and at x 10 instead of 100. Those coordinates should still land on the layout, but it's worth checking. Idling the looper is new for GoodsTest. The test that follows waits for the dialog to close, which should still pass. Running HomeTest and GoodsTest unchanged is enough to confirm both refresh and load-more still fire.